When saving a payment fails because of an exception while writing the order, receipt, receipt articles or stock changes, the payment screen stays frozen. The payment inputs stay hidden, the progress bar keeps spinning, and the whole window ignores touches, because the touch block set when payment starts is never lifted. The cashier is stuck and cannot retry. On such a failure, the payment screen should come back, touches should work again, and the user should see a short message that the payment could not be saved and should be tried again.

Today saveOrderReceipt wraps all its writes in one try/catch. The catch only prints the stack trace. Before this runs, the fragment's start-of-payment path hides paymentLayout, totalText, separatorView and cashReceivedInput and shows progressBar. It also sets FLAG_NOT_TOUCHABLE on the activity window, and its own comment says nothing in the fragment clears that flag. The success path posts payment_holder with a delay, and a failed order update posts CheckoutTask. When an exception is thrown, neither happens, so the UI stays in its busy state with all touches blocked.

I put the recovery in the catch block. I don't try to guard each server or local write on its own, because the exception can come from any of them and the catch already sees them all. The recovery has to touch views and the window, and the method may be running off the main thread, so I post it through a Handler on the main Looper. Inside the posted block, I first check that getActivity() is not null, since the fragment may have been detached by then. Then I do the reverse of the busy state: show the four payment views again, hide progressBar, clear FLAG_NOT_TOUCHABLE, and show a short Toast. I keep this as an inline block rather than a separate helper because it is only needed in this one place.

This does not roll back partial writes. The order may already be updated while only some receipt rows are saved, so retrying could probably duplicate rows. That still needs a look, but it is out of scope here. The method's Javadoc and the comment next to setFlags both need updating to say the flag is now cleared on this failure. A test should force an exception inside the save path. It should then check that the views are visible again, the progress bar is gone, touches work, the toast appears, and that nothing crashes when the fragment has been detached.